The auto-knock code in app.knock, including the knock-sound observer, is built against lifecycle and app types with opaque names like s_2, t_2 and a single-letter methods (a, d, j) plus App.ins. That makes it hard to read and keep in step with the renamed LiveData and App APIs used elsewhere. It should use the standard, readable names, and counting and sound loading should behave exactly as before.

Right now KnockSoundLoader implements t_2 and reacts in a(Object). When model.countSwitchEnabled.d() is exactly TRUE, it reads knockCount through d(), treats null as 0, and writes value + 1 through j. After that it lazily builds the SoundPool and loads model.sound.soundId using App.ins as the context. The logic is fine. The problem is that the names are unclear, and the surrounding code is moving to readable ones. AutoKnockViewModel now extends ViewModel and holds MutableLiveData fields, the sibling observers implement Observer.onChanged, and the App singleton is reached as App.instance. If this file keeps the old names it won't line up with them, so it should move with them.

I'll map the types one to one: t_2 becomes Observer, a becomes onChanged, s_2 becomes MutableLiveData, d becomes getValue, j becomes setValue, and App.ins becomes App.instance. I won't restructure anything, such as switching to a typed Observer<Boolean> or to postValue. The knocks are emitted from a main-thread handler, and setValue matches what the old write did. The null-count start at 0 and the strict TRUE check on the switch must stay as they are. A test should check three things: with the switch on, each emission increments knockCount starting from null as 0; with the switch off or null, the count doesn't change; and the sound still loads once through the pool.